The restart callback that re-runs ModalDialog on recomposition does not pass its stored shape as the type ModalDialog's shape parameter expects, so the call does not line up with the signature. The dialog should re-run with the same shape it was first given.

SheetWrapper.invoke re-runs ModalDialogKt.ModalDialog from fields it saved earlier. It sets bit 0 on the saved flags via updateChangedFlags and passes defaultsChanged through unchanged. Several stored arguments are already cast to the parameter types they feed: onClose to vf.a_2, image to y3.f_2, offsets to SheetShape, actions to vf.e_2, content to e3.k_2. The shape field is not among them. It goes in bare, while the shape slot takes an s1.u1_2, so the call probably fails to resolve or type-check.

I could change the field's declared type instead. But the class consistently stores loosely typed fields and casts them at the call, so casting shape to s1.u1_2 in place fits best. The value probably comes from ModalDialog's own shape argument, so the cast should hold. If the constructor ever stores something else, it would fail at runtime, and the constructor is worth a look to confirm.

A related file has the same kind of fix: the skip check, cached-value lookup and skipToGroupEnd go through the composer c1 rather than camera.internal. A test should force recomposition of a ModalDialog with a custom shape and check that the re-run keeps that shape and the flags.